Two Javadoc comments in PhotoGridFragment refer to lifecycle steps by the unclear names "I0" and "E0". They don't say which callback fills a new adapter or creates the view model, so the getViewModel contract and the cached photos list are hard to follow.

The field comment on photos says the list is kept across view recreation so that a new adapter is filled at once in "I0", without waiting for the observer. The comment on getViewModel says it is valid only after "E0" has created the view model. Neither name tells a reader anything. Going by what each comment describes, the adapter is probably built in onCreateView and the view model probably assigned in onCreate. I still want to check the fragment's overrides before I name them. If I name the wrong callback, a caller could reach for getViewModel too early, and that is worse than a vague name.

I only reword these two comments. The code, the photos field and the final getViewModel method stay as they are. No behaviour changes, so no test follows from this part. Separately, the Lazy test sits inside EventBusTest and belongs in its own LazyTest class in app.core. Moving it also leaves assertSame unused in EventBusTest, so that import should go.